The explore teams presenter still depends on the old analytics tracker and the old team UI model name, while the rest of the explore feature (the contract, the fragment, the players and content presenters) has moved to the new analytics interface and the renamed model. As it stands the presenter no longer matches its contract. Its follow and unfollow events also go out under generic "organization" names instead of team-specific ones. Bring the teams presenter in line so the module compiles and team follow/unfollow events are reported as team actions.

Right now `ExploreTeamsPresenter` takes an `AnalyticsTracker` in its constructor. When a team is followed it calls `trackOrganizationFollowed`, and when one is unfollowed it calls `trackOrganizationUnfollowed`. Both calls pass the team id, the "Explore" source string, `isOrganizationFeatured`, `featuredOrganizationId` and further arguments. `onTeamsLoaded` is typed on `List<ExploreTeamUiModel>`. The contract's `TeamsCoordinatorCallbacks.onTeamsLoaded` and the view's `showTeams` now take `List<ExploreTeamUIM>`. The players presenter, content presenter, players factory and orchestrator contract all take a `ContributionsSheetInteractor`. So this presenter has to follow or it won't compile.

The work is mechanical. I swap the import and constructor type to `ContributionsSheetInteractor`, and the model import and `onTeamsLoaded` parameter to `ExploreTeamUIM`. The analytics calls move to `followTeam` and `unfollowTeam`, which say what happens, a team being followed or unfollowed, rather than reusing organization-level names. I keep every argument the same and in the same order, so the reported source stays "Explore" and the featured-organization fields are still passed. I don't touch the empty-list handling in `onTeamsLoaded`. An empty result still calls `showEmpty` and leaves `hasData` false, so a later error still shows the error view. The coordinator calls and the success messages also stay as they are.

Whatever constructs this presenter, probably a factory or DI module, now has to supply a `ContributionsSheetInteractor`. That still needs a look. Test doubles or mocks built around `AnalyticsTracker` need the same update. A test should pin down three things: following a team calls `coordinator.followTeam`, shows the follow success with the team name, and calls `analytics.followTeam` with the team id and "Explore"; unfollowing does the same for the unfollow path; and an empty list leads to `showEmpty` rather than `showTeams`.